The log export written when BlankActivity is opened with sendLog has a logcat section, but nothing proves that the app's own log lines end up there, and it may hold none of them. I want the export to include what the app itself logged, so a user who sends a log after a crash actually gives us the app's recent messages and not just an empty or unrelated section.

Today blankActivityWritesTheLogExport starts BlankActivity with sendLog. It polls the looper until the cache/log directory has any file or ten seconds pass. Then it only checks that a single file named like throne-log-<date>-<time>.txt exists. That is too weak in two ways. The file can appear before it is fully written, so reading its contents at that point would race the writer. And the test never looks inside it, so an empty logcat section passes. I plan to make the logcat section come from the app's own log output in-process, probably the same source the new logcat viewer in the Flutter channel reads from. It should not depend on an external logcat process, which under Robolectric likely yields nothing and on a device may be restricted. I still need to confirm how the export gathers that section now.

For the test, I log an info line under the tag CrashHandlerTest before launching. I keep the activity and wait until it isFinishing, since BlankActivity finishes only after the export is written whole. I need to check that this ordering really holds in BlankActivity. Then I assert on the file name and that the text after the "===== logcat" header contains " I CrashHandlerTest: before the export". That pins both the level letter and the "tag: message" format. One weak spot: if the header is missing, substringAfter returns the whole text, so that check could still pass on a line found elsewhere in the file.